The home screen's tab bar covers home, categories (search), discover and cart. The shopping circle and the member centre, whose screens already exist in the app, cannot be reached from it. Both should become tabs. The member centre only makes sense for a signed-in user. Tapping that tab while signed out should take the user to the login screen and leave the previous tab selected. If the login succeeds, the member centre should open on its own. If the user backs out, they should stay where they were.

Right now `HomeActivity.onCheckedChanged` goes through the radio ids for home, search, discover and cart. For each one it creates the fragment on first use, keeps it in a field and passes it to `showFragment`. Any tab other than cart hides the cart's finish bar. Nothing handles a circle or member id, so the radio buttons for them probably still need to be added to the layout as `rb_tab_circle` and `rb_tab_member`. I'll need to check that.

The circle tab fits the existing pattern exactly. I add a lazily created `ShoppingCircleHomeFragment` field and a branch that shows it. The member tab is different because of the login requirement. The app seems to treat an empty "appToken" in `JalvaDexRequest`'s parameters as signed out, so I read it with `getParamsValueByKey` and test it with `TextUtils.isEmpty`. When it's empty, I start `BaseLoginActivity.startLoginActivityForResult` with a request code of my own. I could have shown the fragment and let it push the login itself. I don't want that, because the member screen would then sit half loaded underneath the login, and a cancelled login would leave the user on an empty tab.

The awkward part is that a RadioGroup has already moved the check by the time the listener runs. To undo it, I need to remember the tab that was showing. I add a `shownTabId` field and update it at the end of every successful switch. On the signed-out path I call `tabs.check(shownTabId)` and return early, so `shownTabId` never records the member tab. That re-check fires `onCheckedChanged` again with the old id. This is harmless, because the old fragment already exists and `showFragment` just shows it again. One thing I need to look at is whether `shownTabId` starts out holding the home tab's id. If the first real selection never goes through the listener, reverting to 0 would clear the group instead of restoring the tab. I should confirm where the initial check happens.

Back from the login, `onActivityResult` checks my request code and the token again. If a token is now present, it calls `tabs.check(R.id.rb_tab_member)`, which runs the normal path and creates the `MemberFragmentNew`. I test the token rather than `resultCode`, because I'm not sure the login screen sets RESULT_OK on every successful path, and the token is the actual condition the tab cares about. A cancelled login leaves the earlier tab showing, which is what I want. Leaving the cart for either new tab still hides the finish bar through the existing check.

Tests should cover a few cases. Selecting the circle tab shows the circle fragment. Selecting the member tab while signed out starts the login activity and the previously checked tab stays checked. After a token is set and the result comes back, the member tab is checked and its fragment is shown. After a cancelled login with no token, nothing changes. The existing list tests that use fixed row offsets may also shift. Any that assumed no header view in the pull-to-refresh lists should account for `getHeaderViewsCount()` rather than hard-coded positions.